AddCartErrorDialog, like the other product-detail dialogs, no longer fits StoreBaseDialog. That base class now expects the layout id, width and height to be supplied as overridden getter functions instead of Kotlin properties, so these dialogs must be brought back in line so the module compiles and the dialogs still open full-screen.

AddCartErrorDialog declares layoutId as an initialized property and height and width as lazily computed properties that both yield -1, which is MATCH_PARENT. StoreBaseDialog's contract has probably moved to abstract or open getter methods, likely because the base class is defined in Java or was rewritten that way. A Kotlin property override then no longer matches, and the subclass fails to compile. The fix is to override getLayoutId, getHeight and getWidth as plain functions that return the same values. The lazy delegate was only there to hold a constant, so dropping it loses nothing.

I keep the returned values unchanged: the same layout resource and -1 for both dimensions, so the dialog still fills the screen. The same conversion is needed in the sibling dialogs (bank offer, insurance, subscribe, RCC, carrier, specs). Any caller that reads these as properties still needs a look. A quick check is that the dialog still inflates its layout and appears at full width and height.